The position field on TouchPoint is a single letter, `p`, so code that reads it, such as the stroke-path building in ColorMaskView, is harder to follow than it needs to be. I want the field to have a descriptive name that says it holds the sample's coordinate. Behaviour should stay the same.

TouchPoint exposes its coordinate as a public field named `p`, next to the clearly named `radius` and `editType`. In ColorMaskView, when a stroke has only one sample, the code adds a neighbour offset by one pixel in x and y so the stroke is still visible. It then builds a Path, starting with moveTo on the first sample's point and calling lineTo for each later one. All of that reads `.p`, which tells a reader nothing. I'm renaming the field to `point`, matching the style of its siblings. I'm not adding an accessor, because the other fields are public and accessed directly, and one getter would be inconsistent.

Because the field is public, every reader has to change. That means TouchPoint's own constructor, setData and toString, plus the four uses in ColorMaskView. Other callers elsewhere in the project probably reference `.p` too, so I still need to search the project for them. The compiler will flag any that are missed. Two things stay as they are: the constructor parameter can keep its name, and setData still stores the given PointF by reference, not a copy. Logic is unchanged, so a build plus an existing drawing check, including the single-point stroke, is enough.